The POST helper `sendData` in HttpDataUtil names its target-address parameter `url1`. That name is unclear, and it sits awkwardly beside the local `URL url` built from it. The parameter should get a clearer name so the method reads more easily. Its behaviour and its public signature must stay exactly the same.

Right now `sendData(String url1, String str)` takes the target address as `url1`. It converts it with `new URL(url1)`, opens an HttpURLConnection and POSTs `str`. According to the doc comment, it uses an 8 second connect timeout and returns null for any status other than 200. The trailing "1" exists only because `url` is already taken by the `URL` object, and it tells a reader nothing. I'll rename the parameter to `path` and update its single use in the `URL` constructor. I'll leave the local `url` alone, since renaming that instead would touch more lines and gain nothing.

Java callers bind by position, so changing a parameter name doesn't change the method signature. Other call sites need no edits, and that fits with no other file being touched. I should still check that nothing else in the method body refers to `url1`, or it won't compile. I'll also check whether any javadoc `@param` tag mentions the old name. No new test is needed. The existing behaviour (POST body encoding, null on non-200) should simply keep passing.